The gradient color screen no longer compiles against the reworked layer model. The media layer's list of effects now comes back without an element type, and a layer state's gradient is now changed through its setter instead of by writing the field directly. Applying a color or moving the opacity slider must still update the same effects as before.

Today the fragment loops over model.effects as LayerState values and writes layerState.gradient directly. When autoplay is on, it reads model.effects.get(model.index) and touches .gradient, .enabled and .lastValue on the result. The effects list probably no longer carries its element type, so these loops and member accesses fail to compile. One option is to restore the generic type on the field, but that lives in shared model code, and other callers are probably moving to casts at the use site. Examples are ColorSelectorFragment, and TextEditActivity, which now reads ((MediaLayer) quranItem.model).effects. To stay consistent, I cast the loop source to ArrayList<LayerState> and each get(...) result to LayerState. I go through setGradient(color) rather than the field, so whatever the setter does is applied. I still need to check whether it does more than assign.

The cast to ArrayList is unchecked. It assumes the list really is an ArrayList holding only LayerState values; anything else would throw at runtime, so I should confirm how effects is built. The branching stays the same: the size() > 0 guards, the index == -1 fallback to opacity3, and the progress * 11 value. A test should check three things. Without autoplay, every active effect gets the color, and the last-icon preference is saved only when a flagged effect is among them. With autoplay, only the effect at index changes, and PrefsHelper.setLastColorQuran runs only if that effect is enabled. The slider should set lastValue on the same targets.